The designer registry in DynamicDesignerUtil maps each designer cell key to a factory object of a different type: ScrollableDesignerFactory, PcuMoscowCompatDesignerFactory, PhotobookFormDesignerFactory and DynamicTshirtFormDesignerFactory. Callers cannot treat the entries the same way. Each of the four keys (scrollable, form preview, PCU form, t-shirt form) should resolve directly to a fresh instance of its matching dynamic fragment. That way the screen can open the right designer without per-factory special cases, and the key order stays as it is.

Today `designerFactories` is an untyped `mapOf` from string keys to four unrelated factory classes. Two are referenced by fully qualified name and two by short name. The inferred value type is probably just a common supertype, so whoever reads the map has to know how each factory builds its fragment. The doc comment says `findDesignerCell` relies on insertion order to prefer earlier keys, so the order scrollable, form preview, PCU form, t-shirt form must stay exactly as it is.

I want each entry to be a plain lambda that returns a new fragment, with the map declared explicitly as `Map<String, () -> DynamicFragment>`. Then every value has the same callable shape, and each call gives a new instance. That matters because fragments must not be reused across transactions. I considered storing fragment instances directly, but that would create all four up front and share them, which is wrong for fragments. Keeping the factory classes would mean a common interface across four types, and the intermediate layer adds nothing. The mapping is `DynamicScrollableFragment`, `DynamicFormPreviewFragment`, `DynamicPCUViewFormFragment` and `TShirtPCUViewFormFragment`. Each needs an import, and each has to actually subclass `DynamicFragment` for the declared type to compile.

Call sites that currently invoke a factory method on the map values need a look. They should just invoke the lambda. The old factory classes may become unused and could be deleted separately. A test should check that each key produces a new instance of the expected fragment class on every call, and that the map's key order is unchanged.